The protected field that every Controller subclass uses to reach the turn and dialog machinery is called `dialogContext`. It is passed to far more than dialogs: removing creatures from the world, scripted attacks, and triggering other controllers. Scripts should refer to it by a name that says what it really is.

In this script, `dialogContext` is passed in two places. One is the `TalkDialog` constructor, where Arkuss rallies the player against the reavers. The other is `arkuss.getController().trigger(...)`, which fires `arkuss_intro_greet` once `ThagobrandAccepted` is set and `arkuss_greeted` is not. Other controllers hand the same object to `MobActions.removeFromWorld`, `receiveAttack`, `PendingBuilder`, `init`, `execute` and `shouldAct`. So "dialog" undersells it, and it probably is the turn manager. The rename to `turnManager` has to be applied in the base `Controller` and in every subclass, or the build breaks.

I am keeping this a pure rename. The flag checks, the dialog text and the option wiring stay exactly as they are. I also avoid adding a second accessor or an alias field, because that would leave two names for one object. No behaviour should change. The check is that the project compiles and that the reaver scene and the Arkuss greeting still play as before.